The square tab's banner setup code uses generic local names, `list` and `adapter`, for the banner data and the gallery adapter. In a fragment that also manages a pull-to-refresh list view with its own data and adapter, these names are easy to confuse, and the click handler that picks a banner by position is harder to read than it should be. I want the banner-building code to say plainly that it is working with banners, with no change in behaviour. That keeps later edits to the square screen from mixing up banner data and feed data.

Right now the banner builder fetches `af.banners("square")` into a local called `list`. If that is null or empty, it hides `banner_rootview` and returns. Otherwise it wraps the data in a `SquAdvImgAdapter` called `adapter`. With a single item it turns off `needPlayBanner` and hides `dotlist`; with more it links `galleryFlow` to `listView`. It then sets the dot count, wires the adapter into the gallery and its item-selected listener, and installs a click listener that indexes `list` with `position % list.size()`. Nothing is wrong in the logic. The trouble is that this fragment also deals with `listView` and feed data, so `list` and `adapter` don't say which collection or adapter is meant. The modulo lookup inside the anonymous listener is exactly where a reader might wonder whether `list` is the feed.

I plan a pure rename: `list` becomes `banners` and `adapter` becomes `bannerAdapter`, applied to every use within this method, including the capture inside the click listener. I'm renaming rather than extracting a helper or a field, because a field would widen the scope and change lifetime for no reason. The listener captures the local, so it probably has to stay effectively final or declared final, and renaming doesn't touch that. I need to confirm no other local in the method already uses `banners` or `bannerAdapter`, and that nothing shadows them.

A test should show that behaviour is unchanged. A null or empty banner list hides the root view. A single banner hides the dots and disables auto-play. Several banners link the gallery to the list. A click at a position beyond the count still wraps to the correct banner through the modulo.